The restart lambda that re-invokes a handful of small screen composables (the spacer, loading indicator, cart section header, status icon and page indicator, chosen by `kind`) still uses the Kotlin/Compose runtime types. The rest of the project's composable lambdas and their targets have moved to the project's own composer, function and unit types. Because of that mismatch, this class no longer lines up with its callers or callees. It should use the same lambda interface, composer type, changed-flags helper and unit value as its sibling lambdas, while every case keeps its current behaviour.

`ComponentRenderer` implements `Function2`. In `invoke` it casts the first argument to `Composer` and the second to `Integer`, then switches on `kind`. Cases 0 to 4 each call a target with `index`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`, then return `Unit.INSTANCE`. From case 5 on, the incoming changed value is forwarded as the last argument and the target's own result is returned. The existing comment already describes the fixed value as "e0(1)", so the text had moved on before the code did.

Sibling lambdas such as `ContentLambda`, `ScaffoldLambda` and `ComposeFormWrapper` are being switched to `vh.m` as the two-argument lambda interface and `G0.m` as the composer. They also take `G0.r_2.e0` in place of `updateChangedFlags` and `fh.B_2.a` in place of `Unit.INSTANCE`. The targets this class calls, such as `ScreenComposables.ThemedSpacer` and `CartSectionHeader.Header`, probably now take a `G0.m`. If so, passing a `Composer` stops compiling, and callers that hold a `vh.m` cannot accept this class. The names of these types are unclear to me, but they are what the neighbouring code uses, so I follow it rather than keep a bridge to the old types.

The fix is a like-for-like type swap. The class implements `vh.m`. The first argument is cast to `G0.m`. Cases 0 to 4 compute `G0.r_2.e0(1)` and return `fh.B_2.a`. The imports for `Composer`, `RecomposeScopeImplKt`, `Unit` and `Function2` go. The dispatch, the `changed.getClass()` null check, the constant flag argument, and the rule that later cases forward `changed` unchanged all stay as they are. I use fully qualified names, as `ContentLambda` does for `G0.m`, so the file needs no new imports. Cases 5 and above still need a look to confirm their targets accept a `G0.m` and return something `vh.m` can pass through.

A test should build a renderer for each `kind` from 0 to 4 and check three things: that the right target receives `index`, the same composer instance, and exactly `G0.r_2.e0(1)`, whatever changed value is passed in; that the result is `fh.B_2.a`; and that a null second argument still throws. For a later kind, it should check that the incoming changed value reaches the target untouched and the target's return value comes back.